The update popup in MyPopupWindow is sized with the bare literal -1 for width and height, and it needs a comment to explain that this means "match parent". The codebase is being cleaned up to replace magic numbers with named Android constants. The popup should read clearly and still cover the whole screen exactly as it does now.

Today showPopw2 inflates the show_updata layout and builds popupWindow2 with width and height of -1. A comment explains that -1 is MATCH_PARENT, so the popup fills the screen. The behaviour is correct. The problem is readability: a reader must know the framework's sentinel value, and the comment only exists to make up for that. The same cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES and literal modes and colours become named constants. This popup is one more instance of that.

I'm using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. With the name in place the explanatory comment adds nothing, so it goes. The constant's value is -1, so behaviour doesn't change. The showAtLocation call, the white background and the view lookups stay the same. A check only needs to confirm that the update popup still opens full-screen.